After calling one seller from the contact options dialog, opening the contact options for a different ad's seller does not properly show that seller's details or dial that seller's number. Contacting a second seller in the same session needs to work like the first time.

ContactOptionsDialog keeps its views in a nullable `binding`. The call, message and ad-contact handlers close the dialog and set `binding` to null. Every later access goes through `?.`, so the next showContactOptions fills nothing and nothing fails loudly. The same dialog instance is probably reused for the next ad, so after a call it shows the wrong content and does not dial the right seller. I could inflate a new binding on each show, but the views are already attached to the dialog, so the simpler fix is to keep the binding for the dialog's whole life. That means dropping the three `binding = null` assignments and rewriting the KDoc to say so. The field can stay nullable for now.

In HomeJobsTest I want a test that logs in as user 3, opens Cars, taps Contact seller and then the call icon. Next it goes to Real estate and taps Contact seller again. The test checks that the dialog shows the real-estate ad's title button and that tapping the icon sends a DIAL intent to +0500000002, not to the first seller's number.